The header interceptor does not build against the networking and error-reporting libraries the app depends on. Its calls on the request builder, the cache-control builder, the Sentry event and message, and the body buffer use short names that are unclear and do not match those libraries' public methods. Every API request goes through this interceptor, so the app cannot ship until it compiles. The same headers, the no-cache policy, the Sentry log of failed responses (transaction, message, tag) and the request-body text must keep working, written against the libraries' documented calls.

The interceptor copies each request and attaches a fixed set of headers: language, device id, a Bearer token read fresh from Hawk, source type, OS version, device model, app version, the current latitude and longitude, and three location-status values from storage. It sets a cache-control policy and keeps the original method and body. On the failure path it builds an INFO-level SentryEvent carrying the phone number, a message of the response code and URL, a peeked body in params, extras and a phone-number tag. A helper writes the request body into an okio Buffer and reads it back as text, or falls back to the exception's string. The calls doing this work have unclear names such as g, d, w0, Y and b1. None of them is a public method of OkHttp, Sentry or Okio, so the file does not compile.

I am mapping each call to the documented method that fits its place. On Request.Builder I use header rather than addHeader. header replaces any value already present, so an Authorization or Accept-Language header on the incoming request ends up sent once, not twice. For the cache policy I use CacheControl.Builder().noCache(), which makes the request revalidate with the server. noStore would be a different policy, and nothing here asks for it. On the Sentry side the calls become setTransaction for the phone number, setMessage on the Message, and setTag for the phone-number tag. The body helper calls readUtf8 on the Buffer. I leave the header names, the value sources and the Hawk keys exactly as they are.

The same unreadable calls appear in AuthenticatorInterceptor's Sentry logging (the transaction, message and tag), and they need the same renaming there. That file is also moving its token endpoint to a URL built from BuildConfig.BACKEND_URL. Other call sites probably use these names too and still need a look before the build passes.

A test with a mock server should check that every header arrives with its expected value exactly once, including when the incoming request already carries Authorization. It should also check that the Authorization value follows the token stored at the time of the request, and that Cache-Control is no-cache. A second test should pin down that the body helper returns the request body's text unchanged. Where the Sentry transport can be stubbed, a third should check that a captured event carries the transaction, the code-and-URL message and the phoneNumber tag.